Some names in ClassifyListActivity's adapter don't say what they do. setList takes a parameter called hot_list, which seems left over from another list. The view holder's onClick() doesn't handle a click; it attaches the listener. This is a rename for readability only, with no change in behaviour.

In the adapter, setList(List<PanoBean> hot_list) stores the reference in classify_list. Its comment already says the list is kept by reference, not copied. The parameter name hot_list suggests a hot list, but this is the classify list, so I'll call it list. The view holder's private onClick() only calls image.setOnClickListener(click). An "on" name reads like an event callback, when it is really setting up the listener, so I'm renaming it to setOnClick(). The same cleanup is going through the other activities, such as the ResultCode_* constants becoming RequestCode_* and onrefresh becoming refreshLikeList.

Since onClick() is private to the holder, the only caller I need to update is the bind path. That is where the image tag is reset to position before the listener is attached. setList is public, but renaming a parameter doesn't affect callers. Behaviour stays identical, including the tag reset and the by-reference assignment. No new test is needed beyond checking that the project still compiles.